The panel's ball collision is inconsistent. The hit test uses a different ball height from the one the bounce uses. After a bounce off the left panel, the ball lands 40 units away from the edge it actually hit. Balls should be detected and bounced off both panels from the same reference points.

In the XPanel update, the distance check takes dx from x for the right panel and from x + 40 for the left. It takes dy as ypos - y - 20. The reflection logic says the ball's y should be offset by 40, but the hit test leaves that offset out. The hit circle therefore sits 40 units away from where the bounce geometry assumes the ball is. When a hit happens, the ball is placed at gam.xpos = x + qx for both panels. That undoes the left panel's 40 shift, so a ball bouncing off the left panel appears relative to the wrong edge.

I'll fix it by using ypos + 40 in dy, so the test and the reflection share one reference. In the placement, I'll add 40 to xpos when the panel is not right, mirroring the dx adjustment. Rewriting the whole block in absolute coordinates would be a larger change. A test should check that a left-panel hit puts the ball next to x + 40, and that the detection band moves by the ball offset. The 120 radius and the side checks stay as they are.